The online statistics page renders broken HTML. The "ONLINE CHESS STATISTICS" heading's style attribute never closes its quote, so what follows gets swallowed into the attribute. A server line with a key but no value, such as "Email:", also fails instead of showing up. The heading should render cleanly, and such lines should appear as a key with an empty value.

Both code paths in stats that build the online statistics page append the same heading. Its style attribute opens with a single quote after "style=" but has no closing quote after "16px;". The browser therefore reads the closing bracket, the bold tag and the heading text as part of the attribute value. The fix is the missing quote, and it has to go in both places, since the heading string is duplicated. Separately, in the "key: value" layout, each line containing a colon becomes the key with spaces turned into underscores, followed by the part after the colon. Java's split drops trailing empty strings, so "Email:" yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The behaviour in the caller still needs a look.

Passing -1 as the split limit keeps the empty trailing field, so "Email:" produces "Email" plus an empty string. Lines with a value behave as before, and text after a second colon is still dropped, as the comment says. A guard on the array length would also work, but the limit is the smaller change and keeps one expression. A test should feed a list containing "Email:" through the layout. It should then check that the page has an "Email" cell and that no tag is left with an unclosed single-quoted attribute.